The app gets only one ad config from the backend. That is not enough for the ad store. It also needs the full ad and H5 page settings, per-user settings by type, the H5 offline resource packages, and a way to claim a reward after a user watches a rewarded ad.

Right now the NetworkApi interface exposes fetchAdsConfig at v1/ads.config, which returns a single AdsConfigModel. The ad store keeps ads_config and h5_config tables, and H5ConfigDao reads and writes h5_config per user. It needs list-shaped data: ad items per page, plus H5 config groups that each carry an md5. It also needs the zip packages for H5 pages and a reward call that returns the updated balance. So I'm adding four Retrofit endpoints next to the existing ones rather than reshaping fetchAdsConfig. That method's single-model contract is probably still used elsewhere, and that needs a check before anything depends on it changing.

The new endpoints cover all configs, user configs by a type query, and the H5 resources. There is also a form-encoded POST for the reward, sending union_id and union_name. union_name is typed Int even though the name suggests a string. That seems odd, so I want to confirm it with the backend.

Callers should check RewardByAdModel.isSuccessful, meaning code is 0, before they trust userBalance, which may be null.

Tests should pin down:
- the paths and query/field names on a mock server
- decoding when lists are empty or missing, which should fall back to the empty defaults
- rules being null